The video tool screens handle notched, fullscreen windows inconsistently. Some screens use one helper, some another, and the method names differ for what is the same job. Every screen should pick notch handling and reapply it on focus in one consistent way. That keeps behaviour predictable and leaves a single place to maintain.

In this activity, the setup path checks `ImmersiveUtils.isSupported()` and calls `enterImmersive`. `onWindowFocusChanged` calls `refreshImmersive`. When immersive mode does not apply, both fall back to `StatusBarUtils.clearLightStatusBar`, and on focus that happens only if `statusBarHidden` was set. The other screens do the same thing under different names. Some use `isImmersive`/`applyImmersive`/`restoreImmersive`, some use `NotchUtils.isNotchScreen`/`setupWindow`/`refreshWindow`, and some use `NotchUtils.hasNotch`/`setNotchFullscreen`/`extendIntoNotch`. I want one vocabulary. The check becomes `ImmersiveUtils.hasNotch()`, setup becomes `applyNotchFullscreen`, and focus regain becomes `setFullscreenUi`. Keeping the old names as aliases would leave the confusion in place, so each call site moves over.

The non-notch branches and the `statusBarHidden` guard stay as they are. `SegmentFragment` uses `applyNotchOverlay`, and `CameraActivity` still has its fragment-type condition. Files that imported `NotchUtils` switch to importing `ImmersiveUtils`. I probably need to confirm that nothing else still references the old names. I also need to check that `hasNotch` returns the same answer the old checks did on each device. A test should show that notched devices get fullscreen both at setup and after focus returns, and that the others keep the existing status bar handling.